The javax.inject overload of `AddPersonViewModel_Factory.create` wraps each provider with `asDaggerProvider`, but it calls that method on `kotlin.text.RegexKt`. That is a Kotlin text/regex class with no clear link to Dagger provider conversion. The same odd reference shows up in several other view-model factories. The javax.inject overload should wrap its providers through Dagger's own provider utilities. That way it compiles against the Dagger runtime and builds the same factory as the other `create` overload. The doc comment should name the same helper the code uses.

Right now the javax.inject `create` overload takes eight `javax.inject.Provider` arguments: the SavedStateHandle, the person, commitment, event, area-missionaries, church-unit and sacrament-attendance services, and the quick-note scheduler. It passes each one through `RegexKt.asDaggerProvider` before handing them to the constructor, which only stores `dagger.internal.Provider` values. It is unclear why a Kotlin regex helper class is the owner here. It probably does not offer a conversion from javax to Dagger providers at all. So this overload is at best confusing and at worst does not resolve. The doc comment repeats the same `RegexKt` name.

The natural owner of `asDaggerProvider` is `dagger.internal.Providers`, which lives next to the `dagger.internal.Provider` type this class already imports. So I swap the `kotlin.text.RegexKt` import for `dagger.internal.Providers` and route all eight wrappings through it, in the same argument order. I also update the comment so it names `Providers.asDaggerProvider`. I keep the constructor and the dagger-provider `create` overload as they are. Writing a local adapter would duplicate what the Dagger runtime already supplies.

The same pattern exists in the EventEditViewModel, CalendarMembersViewModel, ChurchInvitationListViewModel and TeachingRecordProgressViewModel factories, and they get the identical fix. Other factories probably need a search for any leftover `RegexKt` references. A test should build the factory through the javax.inject overload and check that `get()` returns a working view model, with each dependency coming from its matching provider. That pins down that the argument order was kept.